Both tests in LabelCustomActivityTest start with the same seven-line walk: sign in, open the shop, switch to the Label tab, tap the "标签定制" tile, open the started screen, idle, and pull out the hosted label-customize fragment. If that navigation changes, both copies must be edited and can drift apart. The tests should each state only what they check, with one shared way to reach the page. Neither test's behaviour or assertions should change.

Each test signs in against StandInServer.startOnce() and goes through GoodsTestSupport.openShop and openLabelTab. It clicks the compose node near "标签定制" on the home view and opens LabelCustomActivity from the main activity's next started intent. After idle(), it takes the fragment in R.id.fragment_label_custom, casts it to LabelCustomizeFragment, and only then diverges. I will lift that shared walk into a private helper in the test class that returns the LabelCustomizeFragment, with a short doc comment saying what it reaches. Each test then begins from the returned page. This is the same move I am making in StartJobsTest with its pay-screen helper.

A JUnit @Before is not a good fit here. Setup in @Before would hide the navigation from each test. It would also run the full signed-in flow for any future test in this class that wants a different starting point. A helper that returns the fragment keeps that choice explicit per test. The helper must keep the exact order, including idle() before the fragment lookup, so the fragment is attached and its webView exists when the tests read it. The tests do not need main or screen after the lookup, so returning only the fragment is enough. There is nothing new to pin down. Both tests should pass unchanged: the first still expects a loaded URL starting with JCApi.LABEL_CUSTOMIZE plus "?token=", and the second still checks the shop link handling.